The encrypted SNMP settings test in ScanWifiDeviceActivityTest calls performClick on the save button without first checking that the button is enabled. A click on a disabled button does nothing visible, so the test could pass without anything being saved. The test should confirm that saving is really possible, as a user would see it.

Right now the test picks the auth and encryption protocols in the spinners, idles the main looper, then clicks btn_save. It then asserts that the "snmp_secure_config" preferences do not contain "si-admin" in plain text. Under Robolectric, performClick runs the click even on a disabled view. So if the form kept Save disabled, for example because a required field or selection was not accepted, the "kept encrypted" check could still pass simply because nothing was written. That gives false confidence.

I'll add assertTrue(settings.findViewById(R.id.btn_save).isEnabled()) right after idleMainLooper and before the click, and import assertTrue. Checking isEnabled matches what a user needs to be able to tap. Some sibling tests use isShown() for a similar guard, but here enablement is the gate that matters. The existing encryption assertion stays as it is.